The shared session settings class has public fields whose names don't match what they hold. The client database name sits in `errorMessage`, the admin database name in `redirectUrl`, and the app-client and screen flags live in fields called `locked`, `readOnly`, `offline` and `debugEnabled`. Geolocation data is stored in `loginCount` and `addressArea`.

Code like the logout page reads as if it deletes sessions from a database named by an error message. That makes the code very hard to review or change safely. The fields need names that say what they mean, everywhere they are used, with no change in behaviour.

On logout, `renderPage` deletes rows from the `session` table in a schema whose name comes from `appInfo.errorMessage`. The matching row is the current session ID; when logged in, the user's `UID` also matches, and expired rows are matched too. It then calls `deleteGlobalSession`. Next it copies a handful of device and client fields into locals, replaces `appInfo` with a fresh `SessionSettings`, writes those values back, and re-runs `parseDeviceInfo`. The logic is sound. The problem is that the fields it touches are misnamed. The startup code in `AppHelper` loads the `DBName` property into `errorMessage` and `DBAdmin` into `redirectUrl`. In `LoginExecServlet`, `mc=1` sets `offline` and `readOnly`, and `mc=2` sets `debugEnabled` and `readOnly`. So these really mean mobile app client, desktop app client, and "uses an app client". They have nothing to do with being offline or read-only.

I'm doing a pure one-to-one rename in `SessionSettings` and its readers:
- `errorMessage` becomes `clientDbName` and `redirectUrl` becomes `adminDbName`.
- `readOnly`, `offline` and `debugEnabled` become `usesAppClient`, `mobileAppClient` and `desktopAppClient`.
- `locked` becomes `smallScreen`.
- `loginCount` and `addressArea` become `geoLocationId` and `geoCoordinates`.

I'm renaming rather than adding properly named fields alongside the old ones. Keeping both would leave two spellings of the same state and invite drift. Dropping the old names also makes the compiler flag every stale reference. The same pass renames the two-factor, password and CSRF fields, and the debug and cache flags in `AppHelper`. It also drops `maxDecimals`, whose only stated role was to mirror `maxExecutionMinutes`. That field now takes the literal 2 directly.

The real risk in this file is mapping the wrong pair. All four booleans have the same type, so swapping two of them would compile and silently give a logged-out mobile user desktop flags. The geo int and string can't be confused with each other, but each still has to land on the right new field. In this file I'm only changing the field names on `appInfo`. The method-local variables (`locked1`, `readOnly`, `offline`, `debugEnabled`, `loginCount`, `addressArea`) keep their old names for now. They're local, so they don't leak, though they could be tidied later. I'm keeping the order of the copy-back too. `parseDeviceInfo` still runs right after `deviceInfo` is restored and before the geo fields, so whatever it derives behaves as before.

Beyond this servlet, every reader and writer of the renamed fields needs updating, including the login flow and helper code. Removing the old fields means the build finds most of them. Anything that reaches these fields by string or reflection would not be caught that way and still needs a look. Any remaining use of `maxDecimals` needs checking as well.

Tests should pin down three things. First, logout still issues its deletes against the schema configured as `DBName`. Second, a session logged in with `mc=1` still has `mobileAppClient` and `usesAppClient` true after logout resets the settings, and `desktopAppClient` false. Third, `geoLocationId`, `geoCoordinates`, city and ISP survive the reset unchanged.